The door-lock controls on the live video screen and the screen's "return to login on back" behaviour rely on setter-style calls: setLocked, setOnLockedChangeConfirmed and setNewTaskAwait. The lock widget and the base protected activity are probably moving to Kotlin properties, and once they do, this screen no longer fits their new form. The live screen should keep working exactly as before: both lock toggles show each lock's state, only user taps reach the presenter, and back from a task-root live screen opens login on the video tab.

Today the live screen binds the left and right lock models by hiding both views when the model is null. Otherwise it calls setLocked(model.isLock), fills the name label, and registers a listener through setOnLockedChangeConfirmed. That listener forwards to presenter.changeLockState(model.id, isLocked) only when the change is manual. onBackPressed, when the activity is the task root, opens LoginActivity on the video tab with FLAG_ACTIVITY_CLEAR_TOP and then calls setNewTaskAwait(true). The need comes from outside this class: the lock view and the base activity probably now expose these as Kotlin properties, namely isLocked, a function-typed onLockedChangeConfirmed and newTaskAwait. I still need to confirm those names and signatures where they are declared.

I am writing property assignments rather than keeping Java-style setters or adding compatibility shims on the widget. This screen is the caller, and plain assignment is the idiomatic form once the members are properties. The lambda keeps its two parameters (isLocked, manual), so the manual guard is unchanged. The order stays the same: the state is assigned first, then the callback. Any callback firing from the programmatic assignment therefore either hits the previous model's callback with manual false or finds no callback at all, and nothing reaches the presenter. Assigning a new lambda also replaces the old one, so a rebind with a different model sends later taps to the new model's id.

Other users of the lock view and of setNewTaskAwait probably need the same treatment. A test should check three things. Binding a model with isLock true shows the locked state without calling changeLockState. A user toggle calls it once with the right id and state. A task-root back press launches login with the video tab.